In MainFragment, the field that holds the red circle image behind the QR code is misspelled as "ivRedCicrle". The typo makes the field hard to search for and looks careless to anyone reading the fragment. Give it the correct spelling. Nothing about behaviour or appearance should change: the same view is still found and still gets its themed background.

MainFragment declares ivRedCicrle alongside the other ImageView fields. It binds it to R.id.ivQRBackground in the view setup, and later passes it to Theme.load("qr_background.png", ...) when theming. The only problem is the transposed letters in the name. It is a private field, so the rename cannot reach outside this class. I'll rename it to ivRedCircle in all three places: the declaration, the findViewById assignment and the Theme.load call. I'm not renaming it to match the layout ID (something like ivQRBackground) even though that would read more consistently. That is a bigger naming choice, and this fix should stay a spelling correction. The layout ID and the asset name stay exactly as they are.

Because the field is private, the compiler will flag any reference I miss. I should still search the file for the old spelling, since parts of the class I'm not editing may use it too. No test needs to pin anything down beyond the fragment still compiling and the QR background image still being themed as before.